The chat message providers, including the video call one, no longer line up with the shared provider base class and the global chat state they rely on. They need to build against them again. Each message type must keep its view type, and tapping a video call must still open a one-to-one call.

Right now ChatVideoProvider takes a non-null head String, overrides getItemViewType() as a function returning 7, and reads the current user through ChatGlobal.getUserId() when the card is tapped. The base provider and ChatGlobal are probably moving to Kotlin properties: a view-type property on ChatBaseProvider, a nullable head, and a userId property on ChatGlobal. A function override can't satisfy a property, and a non-null head parameter would reject callers that pass null. So every provider breaks the same way. I could keep a getter-style function in the base class instead, but I'd rather match the base class shape.

So I make head a String?, override itemViewType as a property getter still returning 7, and read ChatGlobal.userId in the click handler. Every sibling provider needs the same edit with its own number (0, 1, 2, 6, 8, 14–18, 98), and I still need to check that the adapter and the places that construct providers use the new names. A test should pin each provider's view type and check that a video call tap opens ONE2ONE with the current user id.